The web-facing upload, download and service classes still import the generic helpers `Arguments`, `Optional` and friends from `de.galberex.base`. Those helpers now live in the `de.galberex.pb` package under `Pb`-prefixed names, and the codebase is moving to them. The upload registration should use the `pb` argument-check and optional types in its factory signatures, its constructors, its null checks and its request-draining loop. Its behaviour must not change. Its public factory method, which takes an optional trace anchor factory, should accept the new optional type so callers can migrate consistently.

Today `IdBasedFileUploadRegistration` pulls `Arguments` and `Optional` from `de.galberex.base`. `Optional` shows up in many places. It is the parameter type of the five-argument `newInstance` overload that takes an optional, the private constructor, `Imp.newInstance` and the `Imp` constructor. The two convenience overloads build it with `Optional.empty()` and `Optional.of(anchorFactory)`. Inside the worker task, the results of `intQueue.poll()`, `getRequestParameterValue(FILE_ID_PARAMETER)` and both `removeAndGet(fileId)` calls also have that type. `Arguments.checkNotNull` guards the `Imp` constructor arguments, `completeAnchor`, `newUpload` and `newMultipleFileUpload`.

The reason for the work is the wider relocation of these helpers into `de.galberex.pb` as `PbArguments`, `PbOptional` and related types. Sibling classes move the same way: the download registration, the media recording download service and the old licenses web service. This file has to follow for two reasons. Its own signatures are part of the cross-module vocabulary, and the collaborators it calls probably now return the new type. `WebServerConnectionQueue.poll()`, the request-parameter lookup and `ReferenceCountedObjectMap.removeAndGet` are the likely ones. Judging by the download registration, which assigns `intQueue.poll()` to a `PbOptional<WebServerConnection>`, the queue already returns it. I still need to check that the other two accessors changed their return types as well.

I'm choosing a straight type and name substitution over a compatibility bridge. One could keep the `base` overload taking `Optional<TraceAnchorFactory>` next to a new one, or convert at the boundary. But the sibling classes swap types outright, and a second overload differing only in the optional's generic wrapper would make call sites ambiguous or confusing. The `Count` import and the `refcount` imports stay in `base`, so I leave them alone. Only the symbols that actually moved get swapped. In this file those are the argument checker and the optional.

Behaviour should stay exactly the same. The `isPresent`/`get` call pattern is unchanged. The early `break` when the queue drains still relies on `isPresent` returning false on empty. The 400 answer for a missing id and the single-use removal that leads to a 403 on reuse only depend on the same calls. I'm assuming `PbOptional` offers the same `empty`, `of`, `isPresent` and `get` semantics, and that `PbArguments.checkNotNull` throws on null just as before. Under that assumption the null check on the optional wrapper itself still rejects a null `anchorFactory`, while an empty one is accepted. I should confirm both assumptions in the `pb` package rather than take them on faith.

Other code has to move too. Any caller that builds an `Optional<TraceAnchorFactory>` and passes it to the five-argument `newInstance` overload that takes an optional must switch to `PbOptional`. So must callers of `completeAnchor`'s neighbours that hand in optionals, if any. The other web services in the module need the same treatment so the module compiles as a whole. A project-wide search for `de.galberex.base.Optional` and `de.galberex.base.Arguments` tells me what remains.

Tests should pin down the unchanged contract. Constructing with an empty optional and with a present one should both succeed. A null `registrar`, `url`, `connectionOptions` or anchor optional should be rejected, and so should a null argument to `completeAnchor`, `newUpload` or `newMultipleFileUpload`. On the request side, the tests should cover four things: a request without the file id parameter gets 400, an id used once is consumed, a second request with the same id gets 403, and the task stops cleanly when the queue is empty.